Effects that draw with a picture of their own, such as pattern overlays, blends, lines and glows, do not load that picture into the texture their shader samples. The effect comes out without its artwork or with a stale one. It also cannot tell whether the picture lives in the app's assets or in a downloaded file. Each such effect should show the picture named by its source when it is applied, and show the new picture when the source changes. It should not re-read the file on every frame, and it should cope with a picture that fails to load.

Today EffectProperty is built from the effect state with a name, a path taken from sourcePath or itemId, and the slider values. It does not record where that path lives, so nothing downstream can choose between asset and file loading. The filters have TextureInfo fields (patternTexture, blendTexture, lineTexture and secondLineTexture, glowTexture, maskTexture) that the shaders bind, but nothing fills them from the effect's pictures. I will add a localType field to EffectProperty and copy it from state.localType. That gives the loader the flag it needs: 0 means assets, otherwise a file.

The loading logic belongs in one place, not copied into five filters. So EffectProperty gets a loadImage method that takes the texture and the path the texture last held, and returns the path it holds afterwards. It skips work in three cases: the texture is null (some effects are given no second or pattern texture by the pipeline), the path is empty, or the texture is valid and already holds that path. When a bitmap comes back invalid from ImageLoadUtils.loadSource, I log it and return the old path, so the texture stays as it was and the next frame retries. Checking texture.isValid() as well as comparing paths means a texture that was released is reloaded even when the path is unchanged. Line's Twill mode takes two pictures from a comma-separated patternPath, so a small pathAt helper splits the list and returns "" past the end. That empty result then loads nothing.

Each filter keeps its own last-path string or strings and calls the loader from both updateFrame and updateProperty before the superclass runs. GlowFilter also loads filterImgPath into maskTexture. Tests should cover these cases: pathAt with a short list and with whitespace; a second call with the same path and a valid texture, which should not reload; an unreadable path, which should leave lastPath unchanged; and a null texture or empty path, which should be a no-op.